The payment methods filter keeps the view model's state holder in a local variable named `sh`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly as it is.

In `invoke`, the state holder from `activity.paymentsViewModel` is held in `sh`. When `screenFlow` is "wallet", the list is filtered down to three categories by exact match: "Net Banking", "Debit / Credit Card" and "Other Payment Options". Otherwise the full list is copied. Either way the result replaces `paymentMethods`, and `notifyDataSetChanged` is called afterwards.

I'm renaming `sh` to `stateHolder` so the local matches the property it comes from. I'm not restructuring the two branches into one assignment and a single notify. That would touch logic, and this pass is meant to be a pure rename, in line with the other one- and two-letter names being expanded in the adapters and listeners alongside it. The filter conditions, the string literals and the order of assign-then-notify all stay as they are. No new test is needed beyond making sure existing coverage of the wallet and non-wallet paths still passes. A check that the wallet flow keeps only those three categories would be the useful one.